Leaving the add-bank-account screen while a manual add request is still pending can crash the app. When the response or failure comes back, the callback uses the now-missing activity. Late results should be ignored quietly, and the loading spinner should still be hidden.

In BankAccountAddFragment, the Retrofit callbacks for Res_bank_add_manual go straight to getAccountActivity(). onFailure dereferences getAccountActivity().mBaseActivity for HUtils.errorPopup, and onResponse probably does the same further on. If the user backs out or the fragment detaches before the call completes, getAccountActivity() probably returns null, and that access throws a NullPointerException. The list and penny fragments have the same callback shape and get the same guard.

I check for a null account activity at the top of both callbacks. When it is null, I call HUtils.HideLoadingAnimation() so the spinner doesn't stay stuck, then return. Cancelling the Call in onDestroyView would be tidier, but the call objects aren't kept, and an early guard is the least invasive option. A test should detach the fragment before the success, error-body and failure paths complete, and assert there is no crash and the loading animation is hidden.